ComposeSlotTable repeats the same one-line hash step in several public helpers. Three copies handle booleans and another handles longs. The goal is for each helper to use one shared step, so the formula lives in one place. Results and public signatures must stay the same.

Today combineBoolean, hashWithBoolean and combineFlag each compute (hash + Boolean.hashCode(value)) * factor inline. addHash(long, int, int) does the same with Long.hashCode. The class already has a single hash step for a long, hashLong(value, hash, factor), and it probably has a boolean counterpart, hashBoolean(hash, factor, value), just above the changed lines. Neither is visible in full, so I need to confirm both exist and compute exactly this expression. I route each duplicate through them rather than deleting the aliases, because other code probably still calls the old names. The same consolidation is happening in HashCombiner, HashUtils, HashCodes and ErrorUtils, so this follows the same pattern.

The easy mistake is argument order. The boolean helper takes (hash, factor, value) and the long helper takes (value, hash, factor), so each call must match its target. Integer overflow behaviour stays the same because the arithmetic is unchanged. A test should check, for true and false and for a few hashes and factors, that every alias returns exactly (hash + Boolean.hashCode(value)) * factor. It should also check that addHash equals (hash + Long.hashCode(value)) * factor, including large and negative longs.